The account screen's click handling sends users to helper methods with misspelled names: toMyOder, toFeekback, and a parameter called postion. The order screen it opens has the same kind of misspellings, such as typePostion and applayRefund. Nothing is broken for users, but these names are hard to search for and confusing to read. The identifiers should be spelled correctly across the account and order screens. Behaviour must not change: the same order tab opens for each entry, and feedback opens as before.

In AccountFragment, onClick sends the order header and the first order entry to toMyOder(0), and the other four order entries to toMyOder(1) through toMyOder(4). That helper takes an int named postion and puts it into the intent under "key_type" before starting MyOrderActivity. The feedback row calls toFeekback, which only starts FeedbackActivity. The only problem is spelling. These are private methods in the fragment, so renaming them to toMyOrder, position and toFeedback stays inside this file, with each call site in onClick renamed to match.

The intent extra key "key_type" is the real contract between the two screens, so it must stay exactly as it is. MyOrderActivity reads it with getIntExtra("key_type", 0) into a field I'm renaming from typePostion to typePosition. The check that only calls setCurrentItem for values 0 through 4 keeps the same bounds. I'm also correcting applayRefund to applyRefund there. That one is public, so every caller, probably the order list adapters or item views, has to be found and updated in the same change or the build breaks. I'll grep the whole project for the old spellings rather than trusting a single file.

No test should see a difference in behaviour. The useful check is that tapping each of the five order entries still opens the matching tab, with the header and entry 0 both landing on tab 0. Feedback should still open, and the refund dialog should still appear from the order list.